The account sheet's dismiss flow is driven through the wrong state type. The flag setter and the card drawing code treat the view's state as a ChooseCallbackHolder. The account sheet's state is really the settings view model, whose closing flag is what should start and cancel the dismiss. Open and close should work off that flag.

Right now ExplicitFlagSetter casts AccountComposeView.state to ChooseCallbackHolder and calls setFlag(false) for typeIndex 0 and setFlag(true) for any other value. ScreenContentLambda reads that holder's visibleState to decide whether to record the screen height and launch the delayed dismiss. If the state held at runtime is a SettingsViewModel, those casts throw. Even if they didn't, the flag they touch isn't the one the dismiss should follow. The fix is to cast to SettingsViewModel and write Boolean.FALSE or Boolean.TRUE straight into its isClosing state. The class comment should also name the closing flag. I'm keeping the typeIndex branching and the unit return as they are, so callers see no difference.

The setter and the reader have to change together. ScreenContentLambda needs to read isClosing in place of visibleState, or the two would watch different flags. Its comment should also say the state must be a SettingsViewModel. Other places that build AccountComposeView or rely on ChooseCallbackHolder probably need a check to confirm they pass a SettingsViewModel. A test should confirm that typeIndex 0 sets isClosing to false and that any other index sets it to true. It should also confirm that turning the flag on makes the card store the height first and launch the dismiss on a later pass.